The text-item cell component in the new table components can't be used as a registered child component right now. Nothing exposes a component definition that a parent can reference, so tables that embed it can't render it. It should be registrable the same way its sibling table components are.

The text-item file defines the component class, GenUniModulesTmxUiComponentsXNewTableComponentsTextItem, together with its companion metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. But it has no top-level value wrapping all of that for the runtime. Parents such as the sell-documentary table row probably list "text-item" in their components map, and that map expects a CreateVueComponent value, not a class. I'll follow the pattern used by the sibling table components (TableBtn, CustomerTeamItem, SellDocumentaryTableRow). That means a top-level val named with a Class suffix, built from CreateVueComponent. It takes three things: the class's java class, a factory that builds VueComponentOptions from the companion fields with type "component", and a constructor lambda taking a ComponentInternalInstance.

The file has to import VueComponentOptions if it doesn't already, so its imports need checking. I also need to check that the companion really declares every field the options call reads. Otherwise the file won't compile. As a check, the parent table row should compile and resolve text-item, and a row that uses it should render with the props passed through.